In DialPadView, the helper that maps a dial-pad key to its DTMF tone names its parameter `id`. The value passed in is the key's tag string, such as "0" through "9" or the paste and delete markers, not a view ID or a sound ID. The method itself is called getSoundID and returns an id, so the word "id" means different things in the same place. The parameter name should say what the value is, so the mapping is easier to read and maintain. Behaviour must not change.

Today getSoundID takes a String called `id` and runs it through a long chain of TextUtils.equals checks against "0" through "9", PASTE and DELETE. Each match loads the matching dtmf raw resource into soundPool and returns the loaded id. Anything else returns -1. The doc comment above the method already says it maps each key tag to a loaded tone id, and that it is called once per key during bindView. So the argument is a tag, but it is named `id`, and that clashes with the sound id the method returns and with Android view ids. That clash is the whole problem. It is a readability issue, not a bug.

I am renaming the parameter to `tag` and updating every comparison in the chain to use it. The name then matches the comment and the caller, which probably passes the view's tag. I considered also reworking the nested ternary into a switch or a lookup map, since its shape invites that. I am not doing it here, because it would change structure and risk behaviour in what should be a pure rename. The method name and return contract stay as they are.

The rename is local to the method body, so no caller needs to change: Java parameter names are not part of the call site. The only risk is a missed reference to `id` inside the chain. The compiler would catch that, because no `id` would remain in scope unless a field of that name exists, which I should check. A test, if any, should confirm that each digit tag plus PASTE and DELETE still leads to a load call for its tone and that an unknown tag still yields -1.